The chart view and the code around it handle dates through a type with an unclear name whose methods are single letters (c(), e(), i(), j(), a()). Reading the drawing code means guessing which call adds days, which gives the day of the month and which formats a key. Even the javadoc on drawColumn has to refer to "currentDay.j()". I want this code to use a standard, documented date API with descriptive method names. The chart must keep drawing exactly what it draws today, and symptom icons must still be found for each day.

Today ChartView takes the first cycle entry's date-time and turns it into a date with c(). It steps through the visible columns with e(i). drawColumn prints j() in the header and builds the symptom lookup key with a(CycleFilter.getDateFormatter(false)). The line-drawing pass adds i() * 60 + j() on the date-time, scaled by columnWidth / 1440, to place each point within its column. I can infer the meanings from how the calls are used. e(n) adds days because it is driven by the loop index. j() on a date is the day of the month. The month-label code in ChartLoader probably compares i() as the month, and the notification test passes h() as the year to Calendar.set. On the date-time, i() and j() have to be hour and minute for the minute arithmetic to work. That is what I need to preserve.

I'm doing a straight swap to Joda-Time's LocalDate. The calls map one to one: toLocalDate, plusDays, getDayOfMonth, toString(formatter), getHourOfDay and getMinuteOfHour. I could instead wrap the unclear type behind helper methods. That would only hide the names and leave the type spread through ChartLoader, CycleCalculator and the tests. The swap changes names, not behaviour, so the drawing arithmetic and loop bounds stay as they are.

This can't be done in ChartView alone. dao.getDayOfCycle and getPregnancyDay must accept LocalDate, so CycleCalculator has to change with it. ChartLoader also computes columnCount and month labels from the same dates. DateUtils.daysBetween and DateUtils.today need to work with LocalDate, and that still needs a look. CycleEntry.getDateTime must return a type that offers toLocalDate and the hour and minute getters. CycleFilter.getDateFormatter must return something LocalDate.toString accepts. The most fragile point is the symptom key. It must format exactly like the keys stored in symptomIcons, or every icon lookup silently misses. The drawColumn javadoc should describe the day of the month rather than name a method.

Tests should pin down that a day's key still matches the stored keys. The calendar test does this through findViewWithTag, and the chart's icon lookup depends on the same thing. They should also check that entries on a single day give one column, that month labels land on each month's first column, and that cycle-day and pregnancy-day numbers come out unchanged. The existing Robolectric tests need the same type change to compile.